In the add-new-option dialog, if the "add new option" checkbox is left unchecked, saving an option wipes out any new master options already stored on the form control. Previously added master options should survive unless the user is actually adding one.

In setupOption the code always calls itemFormControls.setNew_master_options(newMasterOptionValue) before marking the control modified and updating it through databaseManager. That value comes from setNewMasterOption, which only builds something when cbAddNewOption is checked. When the box is unchecked it returns an empty string. That empty string then overwrites whatever new_master_options the control already held, so earlier additions are lost on the next save.

The smallest fix is to guard the setter in setupOption with cbAddNewOption.isChecked(). Making setNewMasterOption return the existing value when unchecked would also work, but it hides the intent inside a builder, and the guard keeps the decision next to the write. The comment in setNewMasterOption still says the empty string replaces the earlier value, so I'll reword it to say the earlier value is kept. A test should pin down two things. Saving with the box unchecked leaves a non-empty new_master_options untouched. Saving with it checked still appends the new option to the existing list.